The lambda dispatcher in the collect package draws shape borders and builds colors through a set of tersely named graphics helpers whose meaning is unclear: `L.h()`, `L.k(1)`, `L.f(...)`, `L.a(...)`, and the `j0.m_2` and `j0.v_2` types. Anyone reading or changing the border drawing has to guess what each call does. I want these call sites expressed through the public Compose graphics API: paths, colors, blend-mode color filters, image bitmaps and canvases. Behaviour must stay the same, pixel for pixel, so the border code becomes readable and safe to maintain.

Right now the multi-action lambda handles several cases. One case turns a Lab-style vector into a color: it clamps the anchor coordinates and the alpha, builds the color through `L.b(...)`, converts it with `j0.v_2.a(..., captured)`, and boxes the result in `j0.v_2`. Another case draws borders for generic, rectangle and rounded outlines. For a solid brush it builds a tint filter by hand, branching on `Build.VERSION.SDK_INT >= 29` between a platform blend filter and a `PorterDuffColorFilter`, with the mode passed as the raw value 5. It makes paths with `L.h()`, adds a rectangle with direction `L.k(1)`, allocates a mask bitmap with `L.f(w, h, config)`, wraps it with `L.a(...)`, and clears with `j0.v_2.b`. None of these names say what they are, and that is the whole problem.

Each helper has a direct public equivalent. `L.h()` becomes `Path()`. `L.k(1)` is direction value 1, which is `android.graphics.Path.Direction.CCW`. The blend mode value 5 is `BlendMode.SrcIn`. `j0.v_2.b` is `Color.Black`. The bitmap factory maps to `ImageBitmap(width, height, config)` and the canvas wrapper to `Canvas(imageBitmap)`. For the import aliases, the solid brush type `T_2` becomes `SolidColor`, so `brush.a` is its `value`, and `E_2` becomes `ImageBitmapConfig`. I'm keeping the aliases so the rest of the file's references keep compiling. The color case becomes `Color(l, a, b, alpha, colorSpace).convert(target)`. Its result is a value class, and the lambda returns `Any?`, so Kotlin boxes it the way the old explicit `j0.v_2(...)` wrapper did.

For the filter, I could keep the SDK branch and just rename its pieces. The public `BlendModeColorFilter(color, BlendMode.SrcIn)` constructor already picks the platform implementation by API level, though. Dropping the hand-written branch removes duplicated logic, so I'll leave a short comment saying where the branch went. The declared type of `colorFilter` changes to `BlendModeColorFilter?` to match.

Some members I still touch aren't public: the wrapped platform path and its `RectF` field on the cast `Path`, its combine method, and the `ImageBitmapConfig(Int)` constructor I need because `config` is held as a plain `Int`. So I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than restructure the mask logic. That is a conscious tradeoff to keep this step behaviour-preserving. Other files reference the same helpers, such as `j0.v_2`, `j0.d_2.a` and `j0.L.h()`, and they are being moved to the same public API at the same time. Every `L` call here is replaced, so the `j0.L` import is dropped from this file. Any remaining users of these helpers elsewhere still need a check.

The edge cases are the numeric mappings, which have to be exact. The solid-brush path sets `config = 1`, and that must mean the same bitmap config after wrapping in `ImageBitmapConfig`. Mode 5 must really be SrcIn, or the mask tint changes. The rectangle's direction feeds the later path combine with the outline, so CCW has to match the old value 1. The bitmap reuse check compares cached width, height and config match, and the only changes there are how the new bitmap and its canvas are constructed.

A test should render each outline kind, generic, rectangle and rounded, with a solid brush and with a non-solid brush. It should compare the resulting pixels and the cached bitmap's config against the current output, including the case where the stroke doesn't fit. It should also check that the color case returns a boxed `Color` equal to the old conversion for a few inputs, including clamped alpha, and that the tint filter applied on API levels both below and at or above 29 gives identical results.